The licenses screen starts a license fetch when the view first attaches, but destroying the presenter does not cancel that fetch. A slow request can still finish afterwards and push results to a dead view state. The request should be cancelled whenever the presenter is destroyed.

In onFirstViewAttach, LicensesPresenter calls viewState.clearFavorites() and then subscribes to interactor.getLicenses() with subscribeBy, handling only onSuccess. The returned Disposable is thrown away, so compositeDisposable never tracks it. The doc comment says outright that onDestroy does not cancel it. Since onDestroy probably clears compositeDisposable, the right fix is to register this subscription there with rxkotlin's addTo. Keeping a separate Disposable field and disposing it by hand would repeat what the composite already does.

The comment needs rewording to match. I am deliberately not changing the missing error handler in this task. Edge case: if the fetch finishes before destroy, disposing an already-completed disposable does nothing, so that is fine. A test should use a getLicenses source that never emits, destroy the presenter, then emit, and assert that showFavorites is not called. It should also check that a normal success still reaches showFavorites.